The app code and its test base call JSON serialization through the short, unreadable names `k`, `a`, `b` and `a_2`, which makes every parse and serialize site hard to read and maintain. They should use the standard Gson API (`Gson`, `fromJson`, `toJson`, `TypeToken`) instead, with behaviour unchanged.

Today `ServerTestBase.loadTemplate` builds a `TemplateModel` by calling `new k().a(json, TemplateModel.class)`. The activities and `EditorDataUnit` follow the same pattern: `a` parses, `b` serializes, and `a_2` captures generic list types. Nothing in those names tells a reader what the call does. The calls map one to one onto Gson: `a(String, Class)` and `a(String, Type)` become `fromJson`, `b(obj)` and `b(obj, Type)` become `toJson`, and `a_2` becomes `TypeToken`. So the job is a rename across the import sites, not a redesign.

I'm swapping each call in place and keeping the existing `GSON` static fields. I'm not pulling them into a shared helper, because a pure rename keeps the risk low. The build dependency needs checking to be sure `com.google.gson` is available to both the app and the test classpath. Other callers of `com.b.a` may remain and still need a look. The tests that use `loadTemplate` should keep passing unchanged. That pins down that template JSON still round-trips into `TemplateModel`.